The home screen and its jobs reach into PendingNotesViewModel by names it does not have: mutableNotes for the notes live data, noteRepository for the repository, and getCategoryId() for the current category. Those screens cannot use the view model until these names exist. The constructor also checks its argument before calling super(), which does not compile.

Right now PendingNotesViewModel keeps its repository in repository, its notes live data in liveData (backed by _liveData), and the selected category in the public field currentCategoryId. The home screen and the list job ask for mutableNotes, noteRepository and getCategoryId(), so the calls do not resolve. Renaming the fields would break whatever already uses liveData and repository. So I keep those and add aliases that point at the same objects: mutableNotes is assigned _liveData, and noteRepository is assigned the same repository. getCategoryId() returns currentCategoryId. Because these are the same instances, a value posted through one name is seen through the other.

The constructor runs v6.i_2.e on the repository before super(), and Java does not allow a statement before super(). I move the check to after super(). The sibling view models get the same treatment and the same kind of aliases. A test should check that mutableNotes and liveData are the same object, and that noteRepository and repository are the same object. It should also check that getCategoryId() returns -1 by default and follows any change to currentCategoryId.